AccessCodeComparator, which sorts access codes and plain strings by username (mode 0) or by code (mode 1), reads Strings.charset into locals typed as ug.i0_2. That name is unclear and ties the comparator to an opaque type just to hold a charset. The same pattern appears in AccessCode. These places should use the standard Java charset type, so readers can tell what the value is. Sorting must not change: it stays case-insensitive, and missing usernames or codes still count as empty.

In both modes, each side can be an AccessCode or a String. For an AccessCode, the comparator takes its username or code. When that value is null on the left-hand object, it uses an empty string. On the right-hand object it only takes the value when it is non-null. The two strings are then compared with compareToIgnoreCase, so "Bob" and "bob" come out as 0. Along the way the method reads Strings.charset into a local called charset, typed as ug.i0_2, several times. Within the method those locals are never used after they are assigned. The only thing about them that needs to change is their declared type.

I am retyping those locals as java.nio.charset.Charset and swapping the import. I am not deleting the reads. Reading the static field may trigger class initialisation of app.clock.Strings, and I don't want to change when that happens as part of a type cleanup. Dropping the dead locals can be a separate decision. For this to compile, the Strings class imported here must declare charset as java.nio.charset.Charset, and I still need to confirm that declaration. Any other file that assigns Strings.charset to ug.i0_2, such as AccessCode in its JSON parsing path and in isValid, needs the same retyping. Then ug.i0_2 can be checked for remaining users.

A test should pin down that comparison results are the same as before. Equal names in different case should compare as 0 in both modes. An AccessCode with a null username should compare equal to an empty String. Mixing AccessCode and String operands should order correctly. Mode 0 should look only at the username and mode 1 only at the code.